Several names in the app's utility layer are misspelled: "Gradle" is used where "Grade" is meant, along with "Updatat", "diplay" and "forground". The misspellings make the grade-picker and update code hard to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

HomeFragment opens the grade picker in two places. On first start, when the FIRST_START flag is false, it calls AppUtil.showChooseGradleDialog with an empty string and then sets the flag. When tv_choose is tapped, it makes the same call with the current grade. That helper builds a ChooseGradleDialog. "Gradle" is a typo for "grade", and it reads as the build tool. I'm renaming the helper to showChooseGradeDialog and the dialog class to match. I'm not adding an alias or keeping the old name as a deprecated overload. The old names carry no meaning, and leaving two spellings around would keep the confusion alive.

Because this is a rename, every caller has to move with it. That covers MallFragment's tv_choose handler, AppUtil's import, and HomeFragmentTest's casts. In the same pass, UpdatatDialog becomes UpdateDialog, checkUpdate2 becomes checkUpdate (MainActivity calls it), and the diplayItem and forgroundActivity locals are corrected. UpdateDialog.newInstance now takes only the version list, so its definition needs checking too. The existing test should still pass unchanged in meaning. The picker should appear on first start and set FIRST_START, and reopening it with a grade should mark that grade.